Code that reaches the shared data layer uses two different DataManager accessors. The team and player screens call getDatabase(), while the player rename listener calls getInstance(). The layout, menu and drawable resource holders are also being renamed across the project. Every caller in the player-management screen should reach storage through one accessor and refer to resources by the new holder names, so the module builds again and the data access path is the same everywhere. Listing, adding, deleting and renaming players must behave exactly as they do now.

ManagePlayersActivity talks to storage through DataManager.getDatabase() in several places: deletePlayer, the add-players path that inserts each TextLabel's text, and onCreate, which loads the players for teamId. It also sets its layouts and menu through LayoutIds and MenuIds. The companion RenamePlayerListener reaches the same operations through DataManager.getInstance() instead. The data layer therefore has two entry points that do the same job, and anyone reading these classes has to check whether they really are the same object. With the resource holders being renamed, the old LayoutIds and MenuIds references will no longer compile.

I want one accessor. I could keep getDatabase() and bring the rename listener in line with it. However, the project is settling on a single neutral accessor that describes the storage layer rather than a database, and ManageTeamsActivity, PlayerSelectionActivity and MatchInfoEntryActivity are moving to it at the same time. This file should follow that accessor too, and not keep a third spelling alive. The old accessors can probably go once nothing calls them. That still needs a look at DataManager and at the files I am not editing here.

The resource changes are purely mechanical. LayoutIds becomes LayoutRes for manage_teams, addplayer and editteam, and MenuIds becomes MenuRes for selectplayeroptions. ViewIds keeps its name, so the findViewById lookups such as cancelButton, editCancelButton and teamEditText stay as they are. The edit dialog still reuses the team edit layout and its view ids.

The behaviour that matters here is the in-place refresh. The ArrayAdapter wraps the same players list that onCreate assigns. So after deleting or inserting, the code must keep clearing that list and calling addAll with the reloaded rows, and it must not replace the reference. The accessor swap must leave that pattern untouched. The rename listener does the same clear and addAll on activity.players. The comment after the delete notes that the old position may be past the end of the shorter list, and that handling also stays as it is. onCreate still reads teamid with getLong, which yields 0 if the extra is missing. ManageTeamsActivity.openPlayers supplies the extra, so that case should not arise in normal use.

A test should pin down that each operation still reaches the same storage after the switch. After inserting players for a team, they should show up in the list. Deleting a player should leave the list matching the stored rows and keep the same adapter instance. Renaming through the listener should persist the change and reload in stored order. A full build of the project is also a check here, since any leftover reference to the old accessor or holder names will fail to compile.